The view-binding classes for our fund screens, such as DetailBannerActivity's, look up and cast their views through a helper imported from an unclear `unnamed` package rather than from Butter Knife's own internal support. Every binding should use the library's standard view-lookup helper, so these classes depend only on Butter Knife and keep binding the same views, with the same error text, as before.

Right now DetailBannerActivity_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType`, `findRequiredView` and `castView` to fill `headview`, `shareIV` and `head`. It already imports `DebouncingOnClickListener` from `butterknife.internal`. So the odd one out is the lookup helper. Its calls match `butterknife.internal.Utils` exactly: a view, an id, a description string, and, for `findRequiredViewAsType` and `castView`, a target class. I'll point the import at `Utils` and rename the call sites. That is cleaner than keeping or re-homing the `unnamed` class, since the library already provides the behaviour. I leave the ids, description strings, click wiring to `target.share` and the `viewShare` field as they are. Then the error messages for a missing or wrongly typed view stay the same.

The same swap is needed in every other `_ViewBinding` class that imports `ViewFinder`. Among them are FundRedeemTypeActivity, BuyFundAIPFragment and ConvertSuccessActivity. Any that I miss will still reference the old helper, so I'll search the project for it. Once nothing uses `unnamed.ViewFinder`, it can probably be deleted. A test should inflate the layout, bind, and check that each field is set and a share click reaches `share`. It should also check that a missing required id throws with the same description text.